The device command classes, including the printer's PrintCommand, extend the generic Request type from com.newland.mtypex.request. They should instead share the command base class in com.newland.mtypex.command, next to CommandResponse. Then every @Packet command sits under one consistent command hierarchy.

Today PrintCommand, annotated @Packet with cmd 0x1F 0x07, extends com.newland.mtypex.request.Request. Its response is a CommandResponse, and its fields carry @Component metadata for the mode byte and the binary print data. The other printer, LCD, security, EMV and swipe commands follow the same pattern. So the command layer depends on the request package even though most of its responses already come from com.newland.mtypex.command. I'm moving PrintCommand onto AbstractCommand in that package. The same change goes into the sibling commands, whose import lists all include Request.

The annotations, field layout and response class stay untouched. Only the superclass and one import change. I still need to check that AbstractCommand gives the same serialisation hooks Request did, so that @Component fields keep encoding the same. I also need to check that nothing casts these commands to Request. A test should confirm PrintCommand still packs mode at offset 0 and data from offset 1, with the same command bytes.